The buy-side search filter screens (the extended details and property details sections) no longer line up with the shared spinner, double-spinner and text-switch components or with the current filter item models. They still use the old argument names and old item accessors, so the search feature won't build. They need to follow the current component and model API without changing anything users see or that UI tests rely on. That means the same test tags, the same min/max placeholders, the same selected labels for lot size, home age, home size, stories and garage, and the same events on selection.

This file builds the lot size, home age and home size range pickers with the shared double spinner. It builds the stories and garage pickers with the single spinner, and the listing switches with the text switch. Every call still uses the old parameter vocabulary: items, spinnerMinTestTag, textMin, selectedItemMin, onMinItemSelected on the double spinner; placeholderText, selectedItem, onItemSelected on the single spinner; labelText on the switch. The shared components now expect names in the left/right spinner style, such as itemList, leftSpinnerTestTag and leftSpinnerNoSelectionString, and the rent property details component is being moved to them as well. So the fix here is a rename at the call sites so this file matches the components' current signatures.

I keep every value passed in exactly as it is. The test tag strings stay the same, so automation that looks for "search_filters_min_lotSize_dropdown_button" and the others keeps working. The min/max labels still come from spinner_min_label and spinner_max_label. The event wiring inside each callback is unchanged: OnMinLotSizeChanged, OnMaxHomeAgeChanged and the rest are still sent through OnFilterRangeOptionChanged. The only change there is the named argument the callback is bound to.

The item models need more care. LotSizeItems is matched against buyFilters.lotSizeMin and lotSizeMax to find the label to show. Comparing with sqft probably no longer type-checks against the stored value, which I expect is a Float, so I match on floatSqft. If I picked the wrong property, the filter value would be saved but the spinner would show the "Min"/"Max" placeholder, so this comparison deserves a test. For StoriesItems and GarageSpaceItems, the list of labels is now read through getStringValues() instead of a stringValues property. findByStoriesTag appears to accept only a non-null tag now, so I only call it when stories is set and otherwise pass no selection.

The stories callback is the main edge case. The single spinner's selection callback probably hands back a nullable string now, presumably null when the user clears back to the placeholder. Instead of calling findByStringValue on the raw value, I only look it up when it is non-null and then read storiesModule, which replaces storiesTag. A cleared selection then writes null stories. That happens whether or not buyAndJustSoldFilters already exists, because the copy branch and the fresh SearchBuyAndJustSoldFilters branch get the same treatment. The garage callback body is beyond this hunk. If its argument is also nullable, it needs a look.

I'm not adding any behaviour here. The view model is separately moving days-on-realtor parsing to DaysOnRdcItems and radius handling by property status. The listing details filter is switching to intDay/stringValue and the new BasicDialog names. Those belong with this work but don't change what this file emits. I still need to look over the garage and home size handlers and toSizeLabel/toCountLabel to confirm their return types match what the spinners now take.

A test should check four things. First, with lotSizeMin and lotSizeMax set to values from LotSizeItems, the lot size spinners show the matching labels. Second, the home age and home size spinners do the same for their values. Third, choosing a stories option writes the matching module value, and clearing it writes null. Fourth, all the existing dropdown and switch test tags are still present in the composed tree. Checking the emitted OnMin/OnMax events for each range picker would catch any mix-up between the left and right callbacks after the rename.